The code that builds the remedy relation screen at runtime uses names that make it hard to follow. The three padding values computed from screen density are called p1, p2 and p3. The names do not say what size each one is, and their numbers do not match the order they are used in. The centered demo text view is called demooutput, which does not match its view id or what it shows. Please rename these locals so a reader can see at a glance what each one holds. Layout, padding and behaviour must stay exactly as they are.

In the method that builds the layout, three ints are computed as density-scaled pixel sizes: 10, 15 and 40 dp, each scaled by density with 0.5f added before truncation. Their names are p1, p3 and p2, declared in that odd order. Both autocomplete fields call setPadding(p1, p3, p2, p3). A reader has to go back to the declarations to learn that the end padding is the 40 dp one. The nearby comment explains this, but only because the names don't. Further down, a TextView named demooutput shows strings.get(657). It takes the id R.id.tvDemoText and is placed below actv_rem1.

I'm naming the padding values after the size they hold: dp10, dp15 and dp40. That makes each call read as start 10, top 15, end 40, bottom 15, and it matches the comment. I considered names by role, such as startPad or endPad. I rejected them because the same top/bottom value is used twice in each call, and the same set is shared by both fields. A size-based name stays true wherever the value is used. I'm keeping the margin variable m as it is. It has only one meaning and is used for the margins of both fields. For the text view, demoText matches its id tvDemoText, so the view and its resource line up.

These are local variables only. Every use has to change within the method: the two setPadding calls, and the setText, setId, setTextAlignment, addView and setLayoutParams calls on the text view. No field, resource id or string index changes, and the layout rules stay the same. No other code file needs updating. I'll still search the method for any later use of the old names so nothing is left referring to them.

The behaviour must not change, so there is nothing new to test. What matters is that the two autocomplete fields keep the same padding in the same order. A quick check should confirm the code compiles and the screen renders as before. The demo text should still appear centered below the first input, and the clear button should still sit in the wider end padding.